In the marquee-loading routine of XmlService, the local list holding the fetched marquee messages is called `aMessage`. That singular, oddly prefixed name reads like one message and makes the code harder to follow. The name should say that it holds a list of messages. Behaviour must not change.

In `runMessage`, a local `List<Messages>` starts as null. It is filled from `SaxPersonService.readMessage` on a stream opened from the message URL. When the list is non-null and non-empty, it is stored in `app.columnToDoc` under "Messages", and `messageList` is then read back from there. The variable is named `aMessage`, which suggests a single item. That fights with its type and with the plural key it is stored under. I'm renaming it to `messages` so the name matches what it holds.

This is only a local rename inside one method. Nothing outside `runMessage` can see the variable, so no other code needs to change. The null and empty check, the map key, and the existing comment about running on the timer thread all stay as they are. There is no new behaviour to test. A check that the marquee still updates when messages are fetched, and stays unchanged when the list comes back empty, is enough to confirm nothing moved.